The comment list screen is written against RecyclerView calls with unclear single-letter names (d(0), c(true), a(true), e()) and checks for a tablet with a `hostContext` value. None of these read as the standard RecyclerView API, so the screen probably does not build or behave reliably. The list should still jump to the top and reload after a new comment. It should keep its reversed, stacked-from-end layout with fixed size. It should redraw after each load and use the tablet header height on HD devices. The code should be readable and maintainable. Sibling comment and home-tab screens need the same cleanup.

Today the fragment wires up its RecyclerView with calls whose meaning has to be guessed from context. When a pending "comment on this content" event arrives, `recyclerView.d(0)` precedes `reloadComments()`, so the intent is clearly to return to the first position. In the setup method, the replacement `LinearLayoutManager` gets `c(true)` and `d(true)`, and the view gets `a(true)`. In `updateViews`, `adapter.e()` runs after the refresh layout finishes loading. The tablet check passes `hostContext`, while every other call in that block uses `activity`.

I am mapping each call to the public RecyclerView API it stands for. That means `scrollToPosition(0)`, `setReverseLayout(true)` and `setStackFromEnd(true)`, then `setHasFixedSize(true)` and `notifyDataSetChanged()`. Both layout flags are set to true, so their order does not change the result. I use the instant `scrollToPosition` instead of `smoothScrollToPosition` because the list is reloaded from page 1 straight after, and animating across stale items gains nothing. `updateViews` redraws the whole data set, so the coarse notify fits better than per-item notifications. For the tablet check I pass `activity`. It is the context the surrounding resource lookups already use and is present when the view is set up. `hostContext` is probably not a valid context at that point.

The same renaming is needed in CommentReplyFragment, HomeTabCustomFragment and HomeTabLocalRecommendFragment so they stay consistent. A test should check several things after a to-comment event: the list is at position 0 and a reload happens. The layout manager should report reverse layout and stack-from-end. The RecyclerView should report a fixed size. On a tablet, the header height should come from `refresh_header_height_hd`.